The template form widgets (combo box, check box, text and number editors) all extend a base class named TemplateFormView2. The "2" suffix says nothing about what the class is. It reads like a leftover from a rewrite, and anyone opening these widgets has to guess whether a TemplateFormView1 exists or which version is current. The base class should be renamed TemplateFormField, a name that says it is a single form field bound to a template field. Every widget should extend it under that name, with behaviour unchanged. That makes the form code easier to read and to extend with new field types.

Right now TemplateComboBox extends TemplateFormView2<Object> and implements Spinner.OnItemSelectedListener. Its createContentView builds a Spinner, gives it an id from the static TemplateFormView2.nextId(), and registers itself as the selection listener. It overrides setValue, getValue, saveState, restoreState, isEmpty and applyEnabled, and each override carries a non-Javadoc @see that points back at TemplateFormView2. The check box, edit text and edit number widgets follow the same pattern with Boolean, String and Number as the type parameter. So the base class name is spread through class declarations, static calls and comments in several files.

The need is purely about naming. "View2" tells a reader nothing about the class's role. The subclasses show that it is the abstract base for one editable field of a template, with a value, a status, saved state and an enabled flag. TemplateFormField describes that directly. I considered keeping TemplateFormView2 as a thin deprecated subclass or alias so other code keeps compiling. But the subclasses are all in the project, and a half-renamed hierarchy would bring back exactly the confusion I want gone. A clean rename across the board is better.

In this file the edits are mechanical. The extends clause becomes TemplateFormField<Object>, the spinner id comes from TemplateFormField.nextId(), and every @see reference names TemplateFormField with the same method signatures. The styling attribute R.attr.templateFormViewComboBox is not the class name. Renaming it would touch theme and attribute resources, which is a separate concern, so I leave it alone. The same goes for templateFormViewCheckBox and templateFormViewEditText in the sibling widgets. Anything that only points at this widget, such as the isInEditMode check the editors use through super, is unaffected by the base class's name.

Beyond these widgets, the base class file itself has to be renamed, along with its constructor names. I still need to search for every other reference: factories that build fields per template type, activities or fragments that hold lists of fields, casts, instanceof checks, and possibly XML layouts that use the fully qualified class name as a tag. A layout reference would compile fine and only fail when it is inflated, so it needs a deliberate text search, not just reliance on the compiler. Javadoc @see strings are not checked by the compiler either, so I update them all by hand to avoid stale links.

Since behaviour should not change, the tests I want are regression checks and not new logic. Each widget should still build its content view with a unique id from nextId(). Values set with setValue should round-trip through getValue and through saveState and restoreState. applyEnabled should still toggle the inner control. It is also worth inflating any layout that names a field class, to confirm nothing still refers to the old name.